The authors screen inflates its list through EmptyStateListBinding, but that binding cannot be inflated on its own from a LayoutInflater. It also does not expose the list under the name the screen reads. The screen needs both so it can build and show the author list.

Today EmptyStateListBinding only wraps views it is handed and returns its ConstraintLayout root from getRoot. AuthorsFragment's inflateBinding calls EmptyStateListBinding.inflate(inflater, container, false), and there is no such static factory. The authors code also reads the recycler under the feed-style name rvSocialFeeds, while the binding only has recyclerView. I am adding a static inflate that inflates R.layout.empty_state_list without attaching and adds it to the parent only when attachToParent is true. It then builds the binding from the emptyState, recyclerView and refreshLayout ids. I am also adding a getRvSocialFeeds accessor that returns the same recyclerView field, rather than renaming the field, which other callers probably use.

The parent is nullable to match the fragment's change to ViewGroup?. With attachToParent true and a null parent, it would throw on addView, as JalvedorBridge's inflate also would. Unlike JalvedorBridge, I am not adding a separate bind. A test should check that inflate returns a root that is not attached when the flag is false, that it finds all three child views, and that getRvSocialFeeds is the same object as recyclerView.